In the Dialog class, two yes/no flags are stored as ints set to 0 or 1 and tested with "!= 0". These are pageBreak in the page-drawing loop and atEnd in consumeKey. This reads like C, not Java, and hides intent. They should be real booleans, with behaviour unchanged, to match the wider readability cleanup across the codebase.

In the drawing loop, pageBreak starts at 0. It becomes 1 when a line's marker is '$'. After lineIndex is advanced, the loop breaks if pageBreak is nonzero. In consumeKey, atEnd is computed as 1 or 0 from lineIndex >= lines.length, and two branches test it against 0. Both variables only ever hold 0 or 1 and are only tested for nonzero. Neither feeds arithmetic or leaves the method. That makes turning them into booleans a purely local change: the declaration, the assignment and the comparisons.

I keep the control flow exactly as it is. The break still happens after lineIndex++ and before y += advance. The return values -2, -3 and choiceIndices[1] stay where they are. I also leave the rest of consumeKey's shape alone rather than restructuring it. A test should pin down that a '$' line still ends the page with lineIndex just past it. It should also check that consumeKey returns the same codes both at the end of the lines and before it, for keys 14 and 15 and the other branch.